FormWizard leaks native resources. Its form toolkit is released only when dispose() is called on the control itself. It is not released when the control is torn down together with its parent shell. The error and warning colours it creates are never released at all. All of these should be freed whenever the wizard control goes away, however that happens.

Today FormWizard overrides dispose() to dispose the toolkit and then call super.dispose(). Its own comment admits that the Color objects made with new are not freed. An override of dispose() only runs when someone calls it directly on this widget. When the shell or the parent composite is disposed, SWT releases the children through its internal path and skips the override, so the toolkit leaks as well. The reliable hook is a DisposeListener registered on the control. That listener fires however the widget dies, so I move the cleanup there and drop the override.

The listener also disposes errorColor and warningColor. These colours are probably created later in the constructor. The listener only reads the fields when the event fires, so registering it before they exist is fine, provided every path through the constructor assigns them. I still need to check that. RichLabel and HintComposite hold their own FormToolkit instances and need the same kind of listener. A test should dispose the parent shell and then assert that the toolkit and both colours are disposed.